PassThroughTransformation is written against short, unclear names for Glide's transformation and resource types and their methods (m_2, v_2, a, b). It should use Glide's real public names, so the class reads clearly and compiles against the actual Glide API.

Today PassThroughTransformation implements m_2<T> and overrides a(Context, v_2<T>, int, int) and b(MessageDigest). Judging by the signatures, these are Glide's Transformation interface, its Resource type, transform and updateDiskCacheKey. Nothing in these names says that, and the b2 and com.bumptech.glide.load.m_2 imports probably won't resolve against a normal Glide dependency. I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. I'll rename the overrides to transform and updateDiskCacheKey, and retype the static instance field as Transformation<?>. Behaviour stays as it is: transform returns the same resource whatever width and height are asked for, and the digest update stays empty.

ValueResource and ImagePagerAdapter are being moved onto the real names the same way. Any caller that uses a() or b() directly, or relies on the m_2 type, still needs a look. A test should check that transform returns the identical resource for any size, and that updateDiskCacheKey leaves the digest untouched.